The YouTube test's wait helper has a 10-second timeout. That is too short when the app's services and loaders run slowly, so the test fails for no real reason. Its timeout branch also runs ad-hoc debugging code: it queries the feed-items database and reads the latest toast. The helper should allow more time and fail in the same plain way the other tests' helpers do.

Today `runUntil` in YouTubeTest loops until the condition holds. Each pass runs `Host.run(10)` and then idles the main looper for 20 ms. It gives up after 10000 ms. At that point it queries `RssContract.FeedItemsTable.CONTENT_URI` through the content resolver and throws an AssertionError that carries the row count and `ShadowToast.getTextOfLatestToast()`. That is leftover diagnostics. The cursor is never closed, and the query itself can fail or be misleading inside a timeout path.

I am doubling the limit to 20000 ms, the same value RssTest's identical helper is getting, and replacing the diagnostic branch with `assertTrue("timed out", ...)`, which matches RssTest. I am keeping the loop body as it is. Once this is done, the RssContract and ShadowToast imports may no longer be needed in this file, and that still needs a check. No new test is needed. The existing YouTube tests should simply pass within the longer window, and a timeout should still fail them with "timed out".